The model classes that the Room insertion adapters write, such as RecentVelteNorModel, are moving to private state behind accessor methods. The recent-items adapter still reads those fields directly, so it will stop compiling once the models change, and so will the sibling adapters for activity, friends, group friends and replies.

Each adapter should keep writing exactly the same values to the same statement slots. A null optional field should still become SQL NULL, and a generatedId of 0 should still mean "assign a fresh key". This keeps stored data unchanged while the models gain proper encapsulation.

Right now RecentVelteNorInsertionAdapter.bind reads public fields straight off the entity. It binds generatedId to slot 1 as a long. For slots 2 through 10 it checks each optional field (id, recognition, createdDate, firstName, lastName, typeName, typeImageUrl, color, pageNumber) for null. A null field gets bindNull, otherwise the value is bound. pageNumber goes through intValue() before bindLong. All of this depends on the fields being reachable from the adapter. Once RecentVelteNorModel keeps its state private and exposes it only through getters, which is probably where the models are heading, every one of these reads fails to compile.

The smallest fix that keeps behaviour the same is to read through the matching getters: getGeneratedId, getId, getRecognition and so on. I keep the statement indexes, the null checks and the intValue() conversion exactly as they are. The activity adapter caches each value in a local before the null check, and I could copy that. I keep the inline form here because it keeps the change narrow. Calling a getter twice only matters if a getter computes or changes its result. I expect these to be plain accessors, but I should confirm that for all nine optional-field getters, since each is called once for the null check and again for the bind. The other adapters need the same treatment. FriendInsertAdapter also reads a converter off its dao, and that field's name probably changes along with this, so it still needs a look.

A test should bind a fully populated RecentVelteNorModel and check that each value lands at slots 1 through 10. A second test should bind a model with every optional field null and check that bindNull is called for slots 2 through 10. A third should confirm that a generatedId of 0 still produces a new row, while a nonzero value replaces the row with that key.